The scheduling-rule adapters, peak hours among them, still bind their rows through BaseViewHolder's setText and setOnClickListener helpers. The holder's binding helpers are moving to setText2 and setOnClickListener2, and every adapter should use those consistently. Each row must still show exactly the same text: names, dates, the "name，N人" period label, the "start-end" time, and the delete listener tied to the bound position. This keeps the adapters in step with the holder API without changing what the user sees or how deletion behaves.

In PeakHoursAdapter, convert sets nameTextView from getPeakname() and dateTextView from getDatevalue(). It forces dateTextView visible, fills a fresh PeakPeriodAdapter, and attaches PeakHoursDeleteClickListener.create(this, position) to deleteTextView. The inner period adapter writes the period name, a full-width comma and the count with "人", and the "start-end" time string. The text and the listener go through the holder's setText and setOnClickListener. The sibling adapters use the same calls: OrdinaryPeakAdapter, TechnicalAdapter, PeakTechnicalAdapter, ShiftDateAdapter, NorestDateAdapter and StoreShiftAdapter.

The need is to route these bindings through setText2 and setOnClickListener2 instead. Why the holder has the "2" variants is unclear from these call sites. I'll treat them as drop-in replacements with the same arguments and swap each call in place. I won't wrap them in a local helper or change how text is built, so each adapter stays a direct, readable mapping from bean to view. setVisible and findView keep their current calls. The position captured at bind time is passed to the listener factories exactly as before, and so is the existing need to rebind after a removal. I'm not changing that here.

Before relying on this, I still need to check in BaseViewHolder that setText2 accepts the same arguments setText is given here, including null getters. I also need to check that setOnClickListener2 replaces any previous listener on a recycled view rather than adding to it. Any adapter not listed above that calls the old methods needs the same treatment. A test should bind a row and assert the exact strings, such as "A，3人" and "09:00-11:00". It should also check that clicking delete reports the bound index, with a recycled view too.